The main tab screen misbehaves in several small ways. The home banner sometimes jumps when location updates arrive. Its page dots never appear even when adverts load. If the preferred-merchant request fails, the home tab content stays hidden. In the orders tab, pull-to-load-more is judged against the page count of the previous reply, not the current one. Once it is switched off, it never comes back after a refresh. I want the banner to tick only on its own timer and show one dot per advert. The home tab should always become visible, and the orders tab's load-more should follow the latest reply.

The activity's handler takes banner ticks as message codes, and UI_EVENT_NEXT_TAB_01_BANNER is 2. BaseApplication's messages 0 to 2 come to this same handler, and MSG_LOCATING is 2. A locating message is therefore probably read as a home banner tick and moves the pager. The fix is to give the home banner a code outside that range. 3 is already used by UI_EVENT_NEXT_TAB_02_BANNER, so 4 is the next free value. The comment next to it should say why these numbers must stay clear of 0 to 2.

In the home-advert success path, vp_tab01_banner_indexLayout.removeAllViews() runs after the adverts branch. So the dots built for a non-empty advert list are wiped straight away. Clearing the dots is only meant for the case of no adverts, where an earlier banner's dots should go. It belongs in an else branch of that check.

After the adverts come back, GetPreferredMerchantTask always follows. Its onSuccess makes tab01_content_layout visible even when parsing fails. Its onFailed only hides the loading layout, so a network failure leaves the home tab blank. onFailed should set the layout visible too. The comments in both callbacks should then describe the same behaviour.

The orders tab is the larger problem. Both reload points reset GET_ORDER_LIST_INDEX to 0, clear mTab03OrderList and start GetOrderListTask, and load-more increments the index and starts it. Each then calls hideTab03ListViewFooter at once. At that moment mTotalPages still holds the previous reply's count, so the clamp and the footer decision lag one request behind. Also, nothing after initUI calls setPullLoadEnable(true), so after reaching the last page once, load-more is gone for good. I want the footer decision made in the order list's onSuccess, right after mTotalPages is set from the reply, and before appending orders.

The reload points then need to switch load-more back on themselves. For that I could make hideTab03ListViewFooter set the enabled state from a comparison, as the gift and favourite lists are getting. Here I keep its disable-only form and instead call setPullLoadEnable(true) explicitly at both reload points. That keeps the "new first page means more may follow" decision visible where the reload happens, and the reply can still turn it off if page 0 is also the last. The load-more path just drops its trailing call. Failed replies leave the footer as it was, which is acceptable. The comments in hideTab03ListViewFooter and at the call sites currently say the opposite, that mTotalPages is stale and nothing re-enables load-more. They need rewriting.

The other list activities with the same stale-footer pattern, GiftListActivity and FavoriteListActivity, are being fixed alongside. A test should pin down several things. On a normal start the home tab is visible. The banner index layout has one dot per HomeAdverts entry. After four seconds of idle looper time the banner has moved to item 1, and not further because of a locating message. A failed preferred-merchant call still shows the home tab. For the orders tab, load-more should turn off on the reply for the last page, not one request later, and turn on again after a pull-to-refresh.